The friend search box belongs to the activity, not the friends fragment. Each time the fragment's view is recreated, another text listener is attached to it, and the old ones are never taken off. Typing then fires the search several times and keeps references to discarded fragment state. The box should only ever drive the current fragment view.

In onCreateView, the fragment looks up searchInput through mainActivity.findViewById(R.id.ACT_FriendSearch), so the AutoCompleteTextView lives in the activity layout and outlives the fragment's view. It then calls addTextChangedListener with a fresh SearchTextWatcher(this) instance that it never keeps. That leaves no way to detach it. Each view recreation, such as after returning from the back stack, stacks one more watcher on the same widget. Each stale watcher still calls into the fragment after its view is gone and probably keeps that old state alive.

I'll keep the watcher in a field and remove it in onDestroyView, the counterpart of onCreateView, before calling super. Doing it in onDestroy would miss the case where the view is torn down while the fragment instance stays alive. I'll guard against searchInput or the watcher being null in case onCreateView exited early, and clear the field afterwards. A test should recreate the fragment view several times, type into the search box, and check that the search runs exactly once per change.